The pay-report persistence helpers in BaseProxy, addRestorePayReportData and clearRestorePayReportData, name their SharedPreferences editor local spfLet. The name is unclear and does not match how the rest of the SDK is being tidied. I want these locals to have a clear, conventional name so the code reads plainly to the next maintainer. Storage behaviour must stay exactly as it is: same key, same set contents, and asynchronous apply.

Both methods do the same thing. Each reads the stored string set under KEY_RESTORE_PAY_REPORT into a fresh HashSet, since the returned set must not be modified. It then adds a serialized report, or removes the sent ones, writes the set back through an editor and calls apply. The editor local is called spfLet, which tells a reader nothing. In the add method, the editor is also created before the set is changed, and the unclear name makes that ordering look more significant than it is. I am renaming it to editor in both places. That is the name anyone would expect for a SharedPreferences.Editor. I am keeping the local instead of chaining edit().putStringSet(...).apply(), because the existing comments sit between those steps and a chain would bury them.

This is a pure rename of a method-local variable, so nothing outside the two methods refers to it. The calls to putStringSet and apply, the key, the copy-before-modify step and the catch-and-log handling all stay as they are. Other files get the same kind of cleanup at the same time, such as mContent becoming mContext in SDKAnalyticsHelper, but none of that touches these methods. No new test is really needed. Any existing round-trip check still applies: adding the same report twice stores one entry, and clearing removes only the given strings.